When a snapshot is sent from master to agent, its change events and its snapshottable detail (the folder or bucket it belongs to) are dropped whenever the snapshot has neither a creator nor a creation time. Snapshots without that metadata are common, so the agent gets an incomplete picture and loses the actions and the link to the owning location. Change events and the snapshottable detail should always be sent when they exist, for both HDFS and Ozone snapshots. Only the creator/time detail itself should stay conditional.

In HdfsLocationMapper the snapshot info is built with the id and name first. Then everything else sits inside one block guarded by `snapshot.getCreatedBy() != null || snapshot.getCreatedTime() != null`. That block builds the SnapshotInfoDetail, but it also maps getSnapshotChangeEvents into FsAction entries and, probably, sets the SnapshottableInfoDetail from getSnapshottableId. The comment there even says both are left out without creator or time. OzoneLocationMapper nests its action and snapshottable mapping the same way under its detail block. The nesting ties unrelated data to optional metadata, and that coupling is the bug.

The fix is to close the detail block right after setSnapshotInfoDetail. The change-event mapping and the snapshottable-id mapping then become siblings, each with its own null check. I keep the per-field defaults as they are: a null id becomes 0, a null payload becomes "", a null action type becomes "", and a null completedAt becomes the default Timestamp. I also fix the HDFS comment so it describes only the detail condition. I could drop the createdBy/createdTime guard altogether, but then the receiver would see an empty detail where none was intended, so only the nesting changes. Both mappers need the same fix so HDFS and Ozone behave alike.

Edge cases: a null event list still adds nothing, and a null snapshottable id still leaves the snapshottable detail unset. A test should build a snapshot with no creator and no time, but with one change event with id 9 and a snapshottable id of 7, and call targetBaseSnapshotInfos. It should assert that the actions list holds exactly action id 9 and that getSnapshottableStorageId is 7. I mirror that test for Ozone using snapshottableBucketNamespaceId.